Opening a web page from the app goes through a confusing family of helpers on LightAppUIHelper. openUrl and openUrlWithTitle are overloaded so the same name takes a title in some places and not in others. Related scheme helpers have their own inconsistent names. I want one consistent set of entry points that plainly says whether a title is passed. Every caller, this settings bridge included, should use it, so the API is easier to read and maintain.

Right now this class opens help docs, the version description, the medal page and the station page through LightAppUIHelper.openUrl or openUrlWithTitle, passing FlutterBoost's current activity plus a URL and sometimes a title. Elsewhere the same openUrl name is also called with a third title argument, so the name alone does not say which behaviour is meant. The helpers are being consolidated into startWebByUrl for URL-only calls and startWebByUrlAndTitle for calls that carry a title. That removes the ambiguity between the overloads without changing what any call site opens. The medal and station URLs still go through UrlUtils.getHtmlUrl first, and the version description still uses the localized "version_description" text as its title.

I am renaming call sites rather than keeping the old names as deprecated wrappers. The other call sites are being moved in the same pass, including the SchemeUtil.openLink/gotoScheme calls that now go to handleScheme. A leftover openUrl call would then fail to compile instead of drifting silently. Any remaining callers in files I haven't touched still need a search. A test should pin down that each of these four methods opens the same URL as before. The titled path should still receive its title. Any case where the current activity is null should behave the same as it does today.